When a picked photo cannot be compressed, the post editor and the image preview upload the user's original file instead. After that upload succeeds, they delete that file from the device. This silently destroys the user's own photo. Only the app's temporary compressed copy should ever be removed after upload. A photo the user picked must stay on the device whether or not compression worked.

Right now the compress callback calls uploadImage with either the compressed outfile or, on failure, the original path. uploadImage stores whichever it gets in currentImagePath. When the server returns an img_url, handleJson reads the image ratio and then deletes the file at currentImagePath if it exists. So on the failure path, the user's own photo is the file that gets deleted. The cause is that the upload path does not know where the file came from. I'll pass that origin in as a second argument, true from the success branch and false from the fallback. In the post editor I keep a separate boolean next to currentImagePath, because getImageRatio still needs the path for insertImage even when nothing is deleted. The deletion then runs only when that flag is set. In ImagePreviewActivity the remembered path seems to exist only for the deletion, so there I can simply store null when the file isn't compressed, and the existing empty check skips the delete. That part still needs a check of how that activity uses currentImagePath elsewhere.

The test should feed a file that isn't a valid image, so compression fails as it would on a device (Robolectric has to be told not to accept invalid image data). It should pick that file in the editor, then replace it again from the preview screen. After each upload finishes, it should assert that the original file still exists.